When message logging is enabled, closing a MessageOutputStream can produce an envelope header whose length is smaller than the real message. Bytes still sitting in the write buffer never reach the in-memory stream before its size is read. The header must report the full, correct length.

With a log file template set, the constructor wraps a ForkedOutputStream in a BufferedOutputStream. The ForkedOutputStream feeds both mMemStream and mLogFileStream, and writes go through mMsgBufferStream. close() builds a MessageEnvelopeHeader from mSessionId and mMemStream.size(). Anything still held in the buffer has not reached mMemStream yet, so the size is probably short and the receiver would likely cut the message. The existing comment even says the buffer is never flushed before close() reads the size.

The fix is to call mMsgBufferStream.flush() as the first step of close(), before the header is built. That pushes pending bytes through the fork into both the memory stream and the log file. I also need to update the constructor comment so it matches the new behaviour. I still need to check that mMsgBufferStream is always non-null, including when logging is off and when the FileNotFoundException path runs; otherwise the flush would throw. A test should write fewer bytes than BufferSize with logging on and assert that the header length equals the number of bytes written.